The sixty-gabja (stem and branch) year lookup in the year scrolling screen picks a wrong index, or one past the end of the list, for some years, such as a year exactly 60 after 1924 or any year from 2044 on. Every year should map to its correct entry.

Right now I take currentYear − 1924 and subtract 60 once, but only when the result is strictly greater than 60. That has two faults. When the difference is exactly 60, nothing is subtracted and I index sixtyGabjaAry at 60. When the difference is 120 or more, one subtraction still leaves 60 or above. The array is probably 60 entries long, so valid indices are 0 through 59, and both cases fall outside that range. The comment's worked example, where 2025 gives 101 and then 41, stays correct.

I want to keep reducing by 60 until the index is below 60, with the comparison set to greater-than-or-equal. A remainder by 60 would give the same result for non-negative differences. A loop keeps the existing shape and reads plainly next to the comment, which I am updating too. A test should check that 2025 gives 41, 1984 gives 0, 2043 gives 59, and 2044 and 2104 both give 0.